The live event stream URL is a hardcoded absolute address that ignores the configured API host. Instead it should come from the configured base API URL, so that streams resolve on whatever server the app points at in every environment, tests included.

Right now the test for getLiveEvent("budi") expects the event's streamUrl to be a fixed external address. That means the stream location is pinned to one host and does not follow the base API URL that every other call uses. Once the server or mock host changes, live playback and this test break. I want streamUrl built from AppPrefs.getBaseApiUrl(). The expected value replaces the "v1/" segment with "streams/budi/live.m3u8", so streams sit beside the versioned API path rather than under it.

The data source that produces streamUrl probably needs to change too, whether that is the mock server or the repository. I still need to check that. I am deriving the expected value in the test from getBaseApiUrl() rather than hardcoding another host, so the test stays correct when the configured URL changes. One edge case: if the base URL does not contain "v1/", the replace does nothing and the URL comes out wrong, so I have to confirm that the base URL follows that form. The test should pin down that the stream URL follows the configured base and includes the username.